LineChartObserver casts its stored fragment to LineChartFragment every time a value arrives, in both the index branch and the student-list branch. The field should already hold a LineChartFragment, so the fragment can be used directly, type-checked at compile time rather than by runtime casts.

Right now onChanged switches on this.mode. Case 0 treats the incoming object as an Integer index, and the default branch treats it as a list of LiveStudentData. Both branches begin by casting this.fragment to LineChartFragment. That tells me the field is declared with a wider type, probably Object or Fragment, so a wrong value would only show up as a ClassCastException when a LiveData update comes in. I intend to declare the field, and the constructor parameter that sets it, as LineChartFragment. Then both branches can assign it straight to their local variables. I do not want a generic type parameter or an instanceof guard, because every branch needs a LineChartFragment and nothing else.

The field declaration and the constructor are in this file. Every place that creates a LineChartObserver, probably inside LineChartFragment, still needs checking to make sure it passes the fragment itself and not some other owner. The checkNotNullParameter calls remain, so passing null still fails there. A test should observe both modes with a real fragment. It should confirm that an index update moves the chart view and that a student-list update runs without a cast failure.